The file detail dialog no longer compiles. A recording's duration is no longer the type that the time-formatting helper accepts. The dialog must again show the recording's name, size, formatted duration and bitrate, with the duration text unchanged from before.

The dialog passes `fileModel.duration` straight into `TimeUtils.formatMillisToTimeProgress`. That helper takes a Long, and the duration field on the model is now probably a narrower numeric type such as Int. Kotlin does not widen numbers implicitly, so this call no longer type-checks. The same call in AudioAdapter, CutAudioActivity and PlayActivity needs the same fix. In PlayActivity, `waveView.setTime` also needs a Long.

I convert at the call site with `.toLong()` and leave the formatter's signature alone. Adding an Int overload to the formatter is possible, but the explicit conversion keeps every caller on one path and makes the widening easy to see. An Int to Long conversion loses no value, so the formatted text stays the same for any duration the field can hold. A test should check that the dialog's duration text for a given millisecond value matches what the formatter produced before.